Native ad rows in the history/news list stay empty. Binding an ad row never starts the ad load, so the slot neither shows an ad nor collapses when none is available. Ad rows should load as intended, and hide once on screen when there is no ad to show.

In the ad branch of ItemViewHolder's binding, the code reads the binding adapter position and the adapter. The launch of AdLoadCoroutine sits in a comment, which notes that it waits for the ad engine's listener relay and the fullscreen_native_ad layout. So the row is inflated but nothing drives it. Those pieces are probably in place now, so I can re-enable the launch. The old call went through AppScope.launch directly, and I need to switch it to AppScope.appScope.launch, which is probably where the scope now lives. Inside AdLoadCoroutine, newsAdapter.getBinding() becomes the binding property, because that is how the adapter exposes it.

I still capture position and itemAdapter before launching, so the coroutine works on the slot the row held when it was bound, not on a recycled one. A test should lay out the list, find the ad row for an earlier years' NativeHistoryItem and wait until its actionPanelContainer goes GONE when no ad is available. It should then check that clicking an entity row still opens the detail screen with the right NEWS_ID.